GsonBasedProvider and its sibling Gson-backed factories are written against the opaque Provider2 and Provider7 types. We want them to implement Dagger's standard factory contract and take standard javax.inject providers instead. That way they interoperate with Dagger-generated wiring and callers don't need these unclear local interfaces.

Right now GsonBasedProvider implements Provider2. It keeps a Provider7 in gsonProvider, and both its constructor and its static create accept a Provider7. Per its comment, every get() returns a new parser, and the Gson is pulled from the wrapped provider with an unchecked cast. What Provider2 and Provider7 mean is unclear, and they don't match the javax.inject.Provider type that Dagger passes around. I'll make the class implement dagger.internal.Factory and switch the field, constructor and create parameter to raw javax.inject.Provider. I'll keep the raw types so the existing unchecked cast in get() still behaves the same.

The sibling factories (GsonFactory5, GsonBoundFactory, ConverterFactoryProvider, SettingsStoreProvider3 and the others) get the same swap, so the module stays consistent. Any call sites that construct these with Provider7 instances probably need a look. I'm not adding caching, so a test should still confirm that two get() calls produce distinct parser instances from the Gson the provider supplies.